RoundImageView loses its configured corner radii once it has been laid out at a small size. When the view is first measured at a small width or height, each corner radius is cut down to half of the shorter side. That reduced value then stays in place when the view later grows, so a view that is resized, animated or re-laid out larger keeps noticeably tighter corners than were asked for. The clip and the border should always use the configured radii, limited only by the view's current size, so the corners come back whenever the view gets large enough.

Two methods in RoundImageView build paths from the four corner radii. One builds clipPath from a RectF covering the whole view. The other builds borderPath from a rect inset by halfBorderWidth. Both first limit each radius to half of the shorter side, 0.5f * Math.min(width, height), and then pass the values to addRoundRect in clockwise order starting at top-left. The problem is where the limited value goes. It is written back into topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, which are the same fields that hold the configured radii. A comment in the clip method even states that a radius reduced for a small size stays reduced when the view later gets larger. Math.min can only lower a value, never restore it, so after one small layout the original configuration is gone for good.

The fix is to keep the limited values in locals, topLeft, topRight, bottomRight and bottomLeft, in both methods, and build the radii array from those. The fields then stay as pure configuration. One alternative is to store a separate copy of the original radii and restore it before clamping. That adds state that every setter would have to keep in sync, while a local value gives the same result with no extra state. I also update the comment so it explains why the value is kept in a local instead of describing the old behaviour.

The two methods must change together. If only one did, the clip and the border would drift apart after a resize, with the border drawn at the old reduced radius while the clip grows back. The border method still limits against the full width and height, not the inset rect, and I leave that as it is; this change is only about not mutating the fields. A size of zero gives radii of zero for that pass, which is harmless now that the fields are untouched. Other code in the class or its parent, AbsRoundImageView, probably reads these fields too, for example setters or getters, and it is worth checking that nothing there relied on them holding clamped values.

A test should configure a large radius, lay the view out small, then lay it out large. It should assert that the radius fields still hold the configured values and that the path built at the large size uses the full radius, or half the shorter side if that is smaller. It should check both the clip path and the border path.